The chat camera's binding effect cannot be wired to the real camera. Its parameters and its call to fetch the camera provider use unclear types that do not match the CameraX preview view, lifecycle owner and provider future that the camera starter now takes. The effect should obtain the CameraX provider for the context, start binding once it is ready, and report errors as plain strings.

Right now DisposableEffectCallback returns DisposeAction(2) early when onImageLoaded already holds a value. Otherwise it gets a loader from k6_2.a(context), with W.g_2.b assigned as the selector. It then registers a CameraProviderListener through loader.a, sharing a Ref.BooleanRef with the dispose action. The preview view, lifecycle owner and error callback are typed as h0.k_2, androidx.lifecycle.v_2 and a generic Function1. CameraStarter, which CameraProviderListener aliases, now takes a PreviewView, a LifecycleOwner, a ListenableFuture<ProcessCameraProvider> and a (String) -> Unit. So these types no longer line up.

I'll type the fields as PreviewView, LifecycleOwner and (String) -> Unit. I'll get the future from ProcessCameraProvider.getInstance(context) and register the listener with addListener, probably on the executor the class already holds. Casting at the call site would hide the mismatch, so I'd rather fix the declared types. The field names onThumbnailLoaded and onFullImageLoaded don't describe what they hold, but renaming them can wait. Callers of this class probably need a look so they pass the proper types.

A test should pin down three things. A non-null onImageLoaded returns the no-op result without requesting a provider. Disposing before the future completes sets cameraRef, so nothing gets bound. Binding failures reach the string callback.